The Simulator interface that the engine uses to call into the table has method names that don't match what they do. For example, restartLevel ends the game and getTurn returns the game state. This makes the engine–table contract hard to read. The methods should be renamed to describe their actual behaviour, and every implementation and test should follow.

Today GameJobsTest drives TablePanel through the old Simulator names. gameOverGoesBackToTeamSetup calls restartLevel, which really shows game over and returns to TeamSetupOptions. The pause test reads getTurn, which really returns the gameState field (2 while paused, 1 after resuming, 3 after quitting to the main menu). Other misleading names include isFinished for "busy showing a message", isPocketed for taking the write lock with a timeout, moveCue for re-centring, and addBall for updating a body. I'm renaming each method to its real meaning: getGameState, isBusy, showGameOver, tryLockWrite, centerOn, updateBody and so on. I'm also renaming start2 on SearchThread to launch. I'm not adding wrapper aliases, because the old names would keep misleading readers.

Since Simulator is an interface, every implementer has to change together: TablePanel, the MatchTest stub, and any other callers, which probably still need a look. The tests should keep asserting exactly the same behaviour under the new names. Only the identifiers change, not the state values or the screen transitions.